The row context menu in the payment list, and the list refresh after the payment data is replaced, reach directly into internal fields of PopupMenu and the RecyclerView adapter. That code is fragile and couples us to library internals that can change between versions. The menu should build, handle item clicks and show through the supported API, with the same behaviour as today.

Today the click handler in ItemMenuClickListener builds a PopupMenu anchored to the clicked view. It inflates userdatalist_contextmenu through a SupportMenuInflater created from popupMenu.mContext into popupMenu.mMenu. It assigns mMenuItemClickListener directly. It then calls mPopup.tryShow() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. All of that is PopupMenu's own show logic, duplicated by hand against its private fields. I switch to the public calls: getMenu(), setOnMenuItemClickListener() and show(). show() already raises the same exception when there is no anchor, so the missing-anchor behaviour stays the same. For the inflater I use the adapter's context, which is the context the PopupMenu is built with, so the inflated menu should match. The item listener still captures the fixed index i, and I leave that as it is.

PaymentListObserver has the same kind of shortcut, calling mObservable.notifyChanged() directly, so it becomes notifyDataSetChanged(). Other code that touches adapter or popup internals probably needs a look too. A test should pin down four things. Clicking a row shows the menu with the expected items. Choosing an item reaches ItemMenuItemClickListener with the right adapter and index. Replacing the list refreshes every row. Showing the menu without an anchor still throws.